The view binders and similar lookups wrap every `finder.castView` and `ButterKnife.findById` result in an explicit cast to the field's type, and they import widget classes only for those casts. The binding code should drop these redundant casts and unused imports. It should keep the same binding behaviour and failure messages.

In `NewRefView$$ViewBinder.bind`, each field is looked up with `findRequiredView` and then passed to `castView`. The result is cast by hand to `ImageView` or `TextView`, and those classes are imported only for that purpose. `castView` probably already returns a generic type inferred from the assignment target, so the cast repeats what the compiler works out on its own. The file still needs `View` for its local variable. The sibling binders that pass `findRequiredView` straight into `castView` can drop the `(View)` cast and the `View` import as well. `ItemFinishAdapter` has the same redundant cast on `ButterKnife.findById`.

I'm keeping the code shape as is rather than rewriting the binders. Type checking still happens inside `castView` and still reports the field name. Where a comment mentions "the cast", I reword it to talk about the view's class. A compile check across every binder, plus one test that binding still fails with a clear message on a mismatched view type, should pin this down.